The fields on adapters, pages and helpers that hold injected services use mixed names, with mediaKitAPI and configAPI in some places and configApi elsewhere. Call sites like the watermark task break or confuse readers. These service fields should follow one consistent camel-case naming convention throughout.

Right now WatermarkTask.run builds an output path in the external cache dir from the current time. It then calls remakeWatermark on adapter.mediaKitAPI, with the watermark prefix taken from adapter.configAPI, and passes a WatermarkResultCallback that carries the source path. The adapter's injected fields are being renamed to mediaKitApi and configApi. That matches the Api suffix already used in places like SettingCenterActivity and PublishSnapshotTask, so this task has to follow the rename or it stops compiling.

This is only a rename. The arguments, the output path format and the callback stay the same. I keep direct field access here rather than switching to getters, because the adapter probably still exposes these as plain fields, though I should check that. Other classes that read adapter.mediaKitAPI or adapter.configAPI need the same rename. A build plus an existing watermark flow test is enough, checking that remakeWatermark still gets the same prefix and output path.